Wrapped text items sometimes draw a line one character wider than the space they have, so its last character runs past the edge. Setting the text to empty after it held content also keeps the old height. Lines should stay within the width, and empty text should take no space.

In wrapLines the inner loop tests whether the text from pivot up to, but not including, character i is narrower than width minus leftMargin, and only then takes character i. So the character that pushes the line past the limit still gets in. On a very narrow item, where even an empty substring fails the strict less-than check, the loop may take nothing at all, and the line probably makes no progress. Separately, lines is rebuilt at the top but height is not. The early return for null or empty text therefore keeps whatever height the last wrap left.

I am changing the test to measure the substring including character i (length i + 1 - pivot). Without a further rule a line could then come out empty, so I am letting the first character at pivot always go in, which keeps every line at least one character long. I am also resetting height to 0 before the early return. Tests should check these cases. A line never goes past the limit except when it is a single character that is too wide on its own. A substring whose width exactly equals the limit does not fit, because the comparison is strict. Clearing the text brings height back to 0.